The "my activities" screen in the Mine tab has some rough edges. Opening it should mark the first tab (white title, the other in black_33) before the user touches anything, not only after switching back to it. The way to approval records should be a visible "审批记录" entry on the title bar, not a generic options-menu item. In "my lectures", a lecture that has no place should still be listed, with an empty place field. Tests should cover all three.

Today the MyActiveActivity test only checks tab colours after the user clicks selfTitle and the pager goes back to item 0. So nothing proves the first tab is marked when the screen opens. I'll build the expected pair once, as firstMarked (Color.WHITE, then R.color.black_33 from the screen's resources). I'll assert it right after the lists load and again after the swipe back. That pins the first-open state and the restored state to the same values. If the screen only recolours inside a page-change callback, the first check fails.

Approval records are reached today through shadowOf(screen).clickMenuItem(R.id.menu_id_add), an options-menu id that says nothing about what it opens. The entry should be a title-bar text, so the test should find it by its label. A shared helper in AppTest, barView, can look under the parent of getWholeTitle() for a view showing the text. It waits until that view appears, because the bar may fill in after creation. CommunityServiceTest reaches the same screen, so it should use barView(mine, "审批记录") too. In both places the next intent should still point at ApprovalRecordActivity.

For lectures, the member's list grows to three rows in the fixture data, so row(root(screen), 0, 3) expects three. The third lecture has no place. Its R.id.item_tv_content should read "" and not "null", and a missing place should not drop the row. The first row's texts should stay the same. The adapter probably needs a null guard where it binds the place. The fixture data that adds the placeless lecture still needs checking, so the row count and position match.